The paged pet grid used by the loading/pet screen has renamed parts of its public API: its backing item collection, its "go to previous page" method and its "page to open on next layout" field now have new names. The screen and its task runner still use the old names, so the project no longer builds. The callers need to move to the grid's current API with no change in behaviour. Expired stored pets must still be pruned, the counters must still be correct, the saved page must still be restored and paging back must still work.

The scene keeps three references to grid tasks: primaryTask for the active pets, secondaryTask for storage, and activeTask for whichever tab is showing. Everything it does with them goes through three members of the grid. The items collection is used for size, get, removeAt, clear and addAll. The previousPage method runs on input code 23. The requestedPage field is set to petData.pets.savedPage whenever a tab is switched in. The grid class now exposes these as adapter, prevPage and pendingPageIndex, so every one of these call sites breaks. TaskRunner's case 9 breaks the same way, because it reads the size of primaryTask.items and inserts into it.

I could keep the old names on the grid as deprecated forwarders. That doesn't work well here. A Java field can't alias another field, so a leftover requestedPage would be a second, separate piece of state that the grid never reads, and assigning to it would silently do nothing. Having two names for the item list also invites one caller to drift onto the wrong one. A straight rename at every use site is cleaner and leaves one source of truth.

The rename has to keep every expression's shape exactly, because some of the logic depends on it. The expiry sweep walks secondaryTask.adapter from size() - 1 down to 0 and calls removeAt(i) inside the loop. It has to stay a descending walk, or removals would skip entries. Pets whose petTimers.remaining is at or below zero must still be dropped from removeReservePet as well as from the grid. The storage tab collapses through tabs.setSize(1) only when secondaryTask is not the active task and its size is at most zero. The active-tab counter subtracts one for the purchase slot, and TaskRunner inserts the new empty slot (kind 1, null pet) at size() - 1 so it lands just before that purchase slot. The rebuild of the active grid must still clear the list and then addAll the sorted list from ViewSorter with PriorityComparator.

I assume the renamed adapter still offers size, get, removeAt, insert, clear and addAll with the same meaning and index conventions. That needs a quick check in the grid class before I rely on it, especially insert(index, element) argument order and whether clear resets paging. I also need to confirm that prevPage clamps at the first page the way previousPage did, and that pendingPageIndex is still read on the next layout. Otherwise restoring savedPage after a tab switch would quietly stop working.

Besides this scene and TaskRunner, I'll search the project for any other reads of items, requestedPage or previousPage on this grid type. Other grid users may exist, and the unshown files in this change probably cover some of them. The extraction loops that collect kind-0 pets into an ObjectList for each tab only need the collection rename.

A test should pin down behaviour that a rename could break silently. Open storage with one expired and one live pet and check that only the live one remains in both the pool and the grid. Empty storage while on the active tab and check the tab count drops to one. Check that the active counter excludes the purchase slot. Fire the case-9 event and check the blank slot sits just before the purchase slot. Switch tabs and check the grid opens on savedPage. Send code 23 and check it moves back one page and plays sound 0.